In the apps, contacts, settings and shortcuts tabs, every new search leaves the previous search's listener attached to the tab's list. When the list data is delivered again, each past search runs its filter and posts its own paging update, so stale results from old queries come in alongside the current one. Over a long session, work and updates pile up. Each tab should react to a fresh list only through its most recent search, giving exactly one paging update per delivery.

Each presenter's loadData (AppThingPresenter, ContactThingPresenter, SettingTogglePresenter, ShortCutPresenter) calls observe on its view model's LiveData with the activity as lifecycle owner. The observer closes over the filter passed to that call. Nothing detaches it until the activity is destroyed, so a tab that has been searched five times holds five live observers. The comments even say so: "a further observer is added on every loadData call." Each one fires on every emission and ends up posting an "UpdatePagging" message through RxBus, probably via the view's result callback. That is where the duplicates come from.

The simplest fix is to call removeObservers(activity) on the same LiveData right before registering the new observer in each loadData. I could keep a reference to the last observer and remove only that one. But the activity is the only owner these presenters use for these lists, and removing by owner avoids extra state in four classes. The contacts and apps presenters observe through getContactsList() and getApplicationList(). I remove from the contactList and appList fields, assuming those getters return the same LiveData instances, which is worth confirming. If any other component observes these lists with the activity as owner, it would lose its observer too, so that needs a look. The comments in each presenter need updating to say the next call replaces the observer.

The test should drive all four tabs in MainActivityTest. For each one it waits for names to appear, runs a search for "a", then subscribes to RxBus for "UpdatePagging" and re-sets the list's value to itself to force a redelivery. It should assert exactly one message. The first load of the tab plus the search together make at least two loadData calls, so the old code would deliver two or more messages.